The default colour palette, pipette first and then the same ten colours, is written out separately in the text design config, the sticker config and the brush tool panel, besides the text config. These copies can drift apart. All of these editors should offer one default palette, defined once, so they stay in step.

Today UiConfigTextDesign builds textColorList by adding a ColorPipetteItem. It then adds its own intArrayOf of ten colours: white, gray, black, red, an orange 0xFFFF8000, yellow, green, cyan, blue and magenta. Each one is wrapped in a TextDesignColorItem. UiConfigSticker and BrushToolPanel hold the same literal array. UiConfigText already keeps an identical private DEFAULT_COLORS in its companion. So the palette exists in four places, and changing it means editing each one.

Rather than add a new shared holder, I make UiConfigText's existing DEFAULT_COLORS internal, give it a doc comment, and have the other three read from it. BrushToolPanel lives in a different package, so it needs an import, but it is in the same module. Internal is therefore enough, and the palette does not become public API. The android.graphics.Color import in this file becomes unused and goes. The pipette still comes first, and the item type stays TextDesignColorItem. A test should check that textColorList holds the pipette followed by exactly DEFAULT_COLORS, in order.